The ad request error type is named AdError2, and it is imported from different packages (exceptions, failures, errors) across the ad code. AdConfig also comes from several packages. Give the error type a descriptive name and have every caller use one consistent package for each type.

RequestDispatcher throws AdError2 with ErrorCode.NOT_SUPPORT_TYPE when no type case matches. It imports that class from exceptions and imports AdConfig from adconfig. Other callers import the same error from exceptions, failures or errors, and AdConfig from config or adconfig. The name AdError2 says nothing about what the error means. The mixed packages make it unclear which class is the real one. I'm settling on errors.AdRequestError, which sits next to errors.ErrorCode, and on ads.AdConfig. I'm renaming the class rather than adding aliases or wrappers, so only one type exists.

In this file I only change the two imports and the throw. The error code and the control flow stay the same. The same edit is needed in AdManager, AdLoadCoroutine, AnythinkAdapter, PlatformResolver and the other AdConfig users. I should also search for any remaining imports from the old packages, since exceptions.AdException still comes from there. A test should check that an unsupported type still raises AdRequestError carrying NOT_SUPPORT_TYPE.